The hand-written factory that builds a DeviceEventPublisher from a DeviceController provider is named differently from the other generated-style factories in the wiring code. It should follow the same naming convention as those factories, so the settings component reads consistently and the class is easy to find.

Right now SettingsComponent imports DeviceEventPublisherFactory and calls its static create with deviceControllerProvider to get a Provider<DeviceEventPublisher>. That Provider is then passed into SettingsFactory, which is wrapped in DoubleCheck. The factory builds a new publisher on every get() and asks the controller provider each time. That behaviour is fine. The only problem is the name, which doesn't match the TypeName_Factory convention I want here.

I'm renaming the class, and its file, to DeviceEventPublisher_Factory. The constructor is renamed with it, create() constructs the renamed class, and the get() body stays the same. I'm not adding a wrapper or an alias under the old name, because that would keep both names alive. In this file, that means changing the import and the create() call site. Anything else that still refers to the old name needs a search, since it will no longer compile. No test should be needed beyond the build passing. If one exists, it should check that each get() still returns a fresh publisher.